The trail map does not open exactly on its default start point. Once the map view has been laid out, the initial centre drifts slightly away from DEFAULT_START_LAT/DEFAULT_START_LONG. The map should open centred precisely on that point at the default zoom.

Right now the initialisation code calls controller.setCenter with the default start GeoPoint first. After that it sets up the copyright overlay and then calls controller.setZoom(defaultZoomLevel). When the map is already laid out, setZoom re-centres around the current centre. It computes that centre from whole pixels at the old zoom, so rounding moves the point slightly. The more the zoom changes, the larger the error gets. So the centre set earlier does not survive the zoom change.

The simplest fix is to centre after the zoom. By then no later zoom call is left to recompute the centre. I'll add a short comment explaining why the order matters, so nobody moves the call back. The minZoomLevel and maxZoomLevel assignments stay after both calls, as they are now. A test should check that after setup the map centre equals the default start coordinates within a tight tolerance, and that the zoom equals defaultZoomLevel.